When submitting an attendance toggle fails, the switch is supposed to snap back, but it doesn't reliably return to the last confirmed state. The widget's stored value stays out of sync, and resetting the switch can fire another change request. After a failure, both should show the last server-confirmed value, with no extra request.

Right now, toggling the switch sets `value` to the new state and opens the `onchange` link. On success, the result's `submit_name` boolean is written back into `value` and `switch_button`. On error, the code only sets `switch_button.isChecked = value`. But `value` already holds the rejected toggle, so the switch stays where the user put it. Even if it did flip, the checked-change listener would probably run again, reassign `value` and open `onchange` a second time.

I'll track a separate `committedValue`. It starts from the JSON value and is updated only when the server confirms a new state. On error I restore `value` from it. I clear the listener, set `isChecked`, then reattach the same listener that sets `value` and opens `onchange`, because programmatic changes still fire the listener. A test should fail a request and check three things: the switch reverts, `value` matches the last confirmed state, and no second `onchange` request goes out.